The shared interface for our letter enums still uses language-style accessor names: getWikipediaUrl returns a letter's name, getCode returns its glyph, and getRegion returns its composed forms. Anyone reading or calling these gets the wrong idea of what comes back. The accessors should be named for the letter data they actually return, with no change in behaviour.

Today PhoneticLetter returns these values through the Language interface. getFamily gives annotation, getAlternateNames gives alternateForms and getDisplayName gives alternateSymbol. getCode gives symbol and getNativeName gives transliteration. getRegion joins the symbol with any non-empty annotations. getScript gives note and getWikipediaUrl gives letterName, such as "Labio-velar approximant" for LETTER_2. The other implementers follow the same pattern: TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter and probably more. None of them hold a language, a family or a URL. The names are simply inherited and mislead every caller. I could add correctly named methods next to the old ones, but that doubles the interface on every enum and keeps the wrong names alive. So I'll rename in place: in Language, in every implementing enum, and at every call site. The call sites still need a look across the project, because anything missed won't compile. getPhonemes already fits and stays as it is.

Only the names change. Each body keeps returning the same field, and the getForms joining logic stays as it was. That includes list accessors such as getIpaSymbols, which still hand back the constant's own list. Changing that behaviour is a separate question from this rename. Tests should pin the field each renamed accessor maps to. Examples: getName on PhoneticLetter LETTER_2 gives "Labio-velar approximant", getName on RunicLetter LETTER_1 gives "fé", and getTransliteration on UgariticLetter LETTER_10 gives "j/y". getForms should still give the bare symbol when the annotations are empty.